On the K3 control screen, tapping the power or light button twice quickly can leave the screen's state out of step with the device. The icon shows one state, but the value stored for the next tap is the other. Quickly switching between history time ranges can also let a late reply from an earlier range overwrite the chart for the range now selected. After a write succeeds, the screen's state should match what was sent, and the history chart should only ever show data for the range currently selected.

Right now the success callback for a property write inverts deviceASwitch or deviceALight. The click handler only swaps the icons, so a second tap before the first reply arrives still reads the old field. Both taps then send the same value, and both replies flip the field. The field ends up back where it started while the device holds the new value, and the next tap sends the wrong thing. Inverting is only correct when replies and taps alternate exactly. I will set the field from the value that was actually sent, read from the request body jsonString under "value" with optBoolean. The same pattern is being applied in the G1, T2 and T2 details screens, so this keeps them consistent. Flipping the field in the click handler instead would undo the deliberate choice to commit state only after the server accepts the write. The JSONObject parse can throw, but it sits inside the existing try. I still need to confirm that every switch and light payload carries a boolean under "value", because optBoolean quietly returns false otherwise.

The history request has a similar race. Its onSuccess stores whatever reply arrives into historicalDataBean, even if the user has since picked another range. I will return early when the request's typeTime no longer equals HistoricalTimeType. Tests should cover two taps before a reply, which should leave the field equal to the last sent value, and a fast range switch, which should leave only the final range's data on screen.